The abstract base class behind every scheduled patient contact is called Appointment, even though its instances come from two cache lists, type A and type B, and cover visits as well as appointments. Callers such as the home screen, planner, booking wizard, sort comparators and update notifications all use it as a generic "event", so the name misleads readers and clashes with the concrete appointment type. The base class should carry a general patient-event name everywhere it is used, with no change in behaviour: counts, filters, sorting, notifications and planner selection must work exactly as before.

Today the home screen treats Appointment as the general event type. It gets the visit tile count from Appointment.countCurrentPending. It builds the active event list with Appointment.filterActiveByStatus("All", today) and narrows it with Appointment.getPendingEvents. It holds the planner selection in a field typed Appointment, and openPlannerEvent, getSelectedPlannerEvent and setSelectedPlannerEvent all use that type. Elsewhere, NotificationHelper, SaveAppointmentHandler, both sort-key comparators, the appointments screen, BookVisitPanel and RecordUpdateNotifier cast to or pass Appointment in the same generic way. The class comment itself describes it as the base for scheduled patient contacts, so the name no longer matches what the type is.

I am renaming the class itself to PatientEvent and updating every reference to the new name. Keeping the old name and adding an alias is not possible in Java. A thin subclass would not work either, because the concrete event types extend the base directly, so casts such as the ones in RecordUpdateNotifier and the comparators would fail for any other subclass. The static helpers move with the class unchanged, so call sites only change the qualifier.

A few spots need care. openPlanner calls openPlannerEvent with a null that is cast to the event type, so that cast has to name the new type to keep the call resolving to the same method. The setSelectedPlannerEvent/getSelectedPlannerEvent pair is tied by name to the "SelectedPlannerEvent" source property on plannerEventList. Only the parameter and return types change, not the method names, so that binding should still hold, but I want to confirm it resolves at runtime. HomeSummaryPanel casts the earliest type-33 event to Appointment, the abstract base. That cast could still point at the abstract base, yet it now names Appointment5. Why that class has this name is unclear to me, and I still need to check that every type-33 event really is one. Comments that mention the old type, like the cast warning in RecordUpdateNotifier, should be reworded. Any remaining references in files I have not touched yet need a sweep before this compiles.

Since behaviour is meant to stay the same, a test should check that the home screen tile count, the pending event list and the summary panel give the same results for a fixed set of cached events. It should also check that selecting an event in the planner list still sets the selected planner event, and that both comparators order events by date and then by id exactly as before.